The More tab's competition entry has no test coverage. Tapping "Eredivisie" there should open the competition screen on top of the main screen, and pressing Back should return to the main screen. That only works if the main activity stays alive. A regression that finishes the main screen, or never shows the competition, would go unnoticed today. I'd like a UI test that pins this behaviour down alongside the other main-tab tests.

The existing MainTabsTest cases open a tab with openTab, click a view in the pager whose texts match a label, and then wait with DHost.waitFor until content appears inside the same activity's view_container. The competition entry on the More tab, at index 4, probably works differently. It starts a DetailActivity, which may itself start another screen before the competition content shows. So waiting on the main activity's views would never succeed.

I'll click the "Eredivisie" row in the pager, then follow started activities in a loop inside waitFor. Each poll checks shadowOf on the current screen for nextStartedActivity. If one is found, it builds that intent as a DetailActivity with Robolectric.buildActivity(...).setup() and makes it the current screen. It then reads the texts of that screen's decor view. The test succeeds once the current screen is not the main activity and some text starts with "Eredivisie ". The trailing space keeps the tapped "Eredivisie" label from matching. Building every intent as DetailActivity is an assumption about where the chain leads, and I should check it. The test must also assert that activity.isFinishing is false, since that is what keeps the main screen behind the competition for Back. This needs imports for Activity, DetailActivity and assertFalse.